Email sign-up (no phone code) always routes through the captcha page before any registration request is sent, even when the service would accept the account without one. Users get an extra step they may not need. Instead, registration should be attempted directly with the entered credentials. Only when the service answers that a captcha is required should the captcha page open, carrying the attempted email and password so it can send them along with the answer. Phone-code sign-ups and other registration errors should behave as they do now.

Right now, handleRegistrationUrlsResult checks whether regPrefAttemptedOtp is empty. If it is, which is the email path, it shows the captcha with the attempted email and password, clears the stored password, and returns before any REGISTER intent is built. So the decision to ask for a captcha is made on the client from the sign-up type, not from what the service says. That is the cause of the needless step.

I want the captcha to depend on the service's reply. So I'm taking the OTP check out of the URL handler, letting every successful URL result go on to the REGISTER request, and moving the captcha branch into handleRegistrationResult. On failure, that handler already hides the progress dialog. I'll compare the error extra with R.string.invalid_captcha there. On a match I show the captcha with regPrefAttemptedEmail and regPrefAttemptedPass, clear the password as before, and return true without showing a register error. Any other error still goes to showRegisterError. Matching on a localized string is fragile. It probably relies on the service side putting exactly that string into "error", and that still needs a look. A dedicated status code would be cleaner, but the existing contract only carries status and error.

One edge: the password must still be present when the registration result arrives, so it should only be cleared on the captcha branch. The sign-in steps test needs to run the queued service work after the register click and then await the captcha fragment before it continues, because the captcha now appears only after the service replies.